The older map screen, the one opened after splash, login, registration and the alarm screens, has no way to get its presenter and collaborators from dependency injection. It cannot start its map, vehicle sheet and active ride sheet. The screen should obtain everything it needs when it opens.

The App class already has one helper per screen: vehiclePhotoComponent, plusRentComponent and the others each pass a screen module to loadScreenModule. MapModule already defines the map, geofence, GPS receiver and fused location pieces for an AppCompatActivity, but App has no entry point that loads it, so an activity cannot reach it. I'll add mapComponent(activity: AppCompatActivity) next to the others. It imports MapModule and loads MapModule(activity).module the same way. Taking AppCompatActivity, not BaseActivity like vehiclePhotoComponent, matches MapModule's constructor. A caller like the map activity extends BaseMapActivity, which probably satisfies that type.

Order matters. The module looks up its views in the activity layout, so the activity has to call mapComponent after setContentView and before presenter.init(). MapModule also gets the router, LocationManager and presenter bindings. AppStartModule gets the shared bindings the presenter needs. A test should check that opening the screen resolves MapContract.Presenter without missing definitions. It should also check what happens when the screen is reopened and the module is loaded again. How loadScreenModule deals with a second load still needs a look.